The custom Robolectric shadows are wired in per test class or per test method through annotations. So whether a test gets hosts-file name resolution or fake Wi-Fi Direct peers depends on where it lives. These shadows should apply uniformly to every test, from one shared configuration, without each test having to opt in.

Right now SpeedTest carries a class-level @Config(shadows = SpeedTest.HostsNetwork.class), so only its tests get the JVM-based getAllByName on Network. In OverviewTest, PeerRadio is attached only to wifiDirectDiscoveryListsThePeers through a method-level @Config. Any other test that touches Network or WifiP2pManager falls back to Robolectric's stock shadows. I want both shadows registered once in robolectric.properties so they apply to every test. Then the annotations and their Config imports can go, and the Javadoc on each shadow should say where it is set. I'm keeping the shadow classes where they are, because robolectric.properties refers to them by their nested class names.

The risk is that PeerRadio's single fake printer now answers discoverPeers in every test. That probably matters only to tests that start Wi-Fi Direct discovery, but I'll check. The properties file must name the nested classes in binary form (SpeedTest$HostsNetwork, OverviewTest$PeerRadio) or Robolectric won't load them. The existing speed and Wi-Fi Direct tests should still pass without their annotations, which shows the global config takes effect.